Tapping into the fit profile (Discover) as a guest currently sends the user straight to the quiz or the results screen, even though that flow only makes sense for a signed-in customer. This happens, for example, from the onboarding's fitcode entry. Guests should be asked to log in first. After a successful login they should land back in Discover with the same arguments they started with, so the tap is not lost. Truecaller-based login results must also reach the SDK while this activity handles results.

Right now launchDiscover builds an arguments bundle, then checks the "is_user_completed_quiz" preference or isCustomerFitProfileExist(). It opens either launchDiscoverActivity(21, …) for results or the quiz with fragment_type 49. It never checks isUserLoggedIn(), so a guest walks into a flow that needs an account. onActivityResult already has a login-then-resume pattern for the wishlist (REQUEST_WISHLIST_LOGIN with mWishlistProduct). I'll follow that pattern. I won't stash the pending bundle in a field. Instead I pass it through the login intent under "bundle" with user_coming_from set to "discover_sign_in", and launch LoginInActivity via launchActivityForResult with request code 18, matching the onboarding's fitcode entry.

On return, onActivityResult handles request 18 only if isUserLoggedIn() and data is non-null. It then calls launchDiscover(data.getBundleExtra("bundle")). That depends on LoginInActivity echoing the bundle back in its result intent, which still needs checking. If it doesn't, launchDiscover falls back to an empty Bundle, and the user loses the original arguments but still reaches Discover. If the user backs out without logging in, nothing happens. That is fine, and it also avoids a login loop, since the re-entry only happens once the user is logged in.

Because login may go through Truecaller, I also forward every result to TruecallerSDK.getInstance().onActivityResultObtained when iTrueCallback is set. This runs outside the request-code chain so it isn't skipped by an earlier branch.

A test should pin down three things. A guest calling launchDiscover starts login with request 18 and the nested bundle. A successful result reopens Discover with those arguments. A cancelled result does nothing.